The user-centre tests cover signing in and out and session expiry. They do not cover the rest of the "mine" area, so a regression there would go unnoticed. Add coverage for four flows. A user can rename themselves and the new nickname appears both on the profile page and on the mine tab. A user can replace their head photo with a camera shot, which is uploaded and then refreshes the user. The "more" page opens About, and it offers an update when the backend reports a newer version. In a debug build, the developer page can switch the backend host, and doing so signs the user out.

Today the user-centre tests sign in with TestFund.backend.signIn, open the mine tab with mineTab(), and check the nickname, toasts, login state and logout broadcasts. They stop at the mine tab header. The screens reached from it are untested: UserInfoActivity, UserNicknameActivity, UserMoreActivity, AboutActivity, FeedbackHelpActivity and DebugActivity. These screens change persisted user data and the backend host, so this is a real gap. I'll drive each one through real clicks and follow the started activity with StartTest.followTo, in the same style as the existing tests.

The nickname test opens the profile from usercenter_head_layout and checks that the mobile shown is the full PHONE. The header, by contrast, shows the masked "138****0001". It then edits the nickname and waits for the edit activity to finish. Finally it asserts the new name in two places, the profile's nickname field and nickname(home). The second check is the point: the mine tab must pick up the change without being recreated.

The photo flow is harder, because it leaves the app. I'll grant the CAMERA permission through the shadow Application. I'll also register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE, because the picker probably checks that a camera app resolves before it launches one. With those in place I click the photo row and pick the camera option in the latest dialog, then take the started-for-result intent. I feed back an 8×8 bitmap in the "data" extra, which is what a camera thumbnail returns. The test then checks three things. The "头像修改成功" toast appears. The LOCAL_USER_INFO_PHOTO_KEY preference starts with the upload path. The mine tab asks the backend for the user again. To make that last check meaningful, I clear the "/user/info.go" entry from backend.last before returning the result. Otherwise the earlier fetch would satisfy the wait.

For "more", I'll first check that the online-service entry on the mine tab leads to FeedbackHelpActivity. Then "more" should open AboutActivity. For the update check, I set the backend's startApp "appversion" to 99.0.0 so any build is older. The check may run asynchronously, so I wait until the latest dialog is an AlertDialog and is showing. Then I compare its alertTitle with the app_update string. I read the expected title from resources, not a literal, so a translation change won't break the test.

The developer option only appears in debug builds, so the test sets LormevioFund.GLOBAL_DEBUG to true. That is global state, and it probably needs resetting between tests. I still need to confirm whether the test setup already does that. To get a different but equivalent host, I take Config.DOMAIN and replace 127.0.0.1 with localhost, then confirm it. The assertions are that Config.DOMAIN now equals the new host, that the user is no longer logged in, and that the "请重新登录" toast shows. The mine tab header should also fall back to "登录后享受更多服务". Config.DOMAIN is static, so changing it also leaks into later tests, and it should probably be restored.

All of this stays inside the test file, apart from new imports: the Android camera and dialog types, Config, and ShadowDialog. The tests pin down four things. Edits propagate back to the mine tab. A photo upload triggers a user refresh. A newer version prompts the update dialog. A host switch clears the session.